The inset listeners run on a homegrown InsetsListener/WindowInsets2 abstraction. Method names disagree across classes, and insets are read through different internal fields. Move them to the standard AndroidX inset listener so every listener has one uniform signature and reads insets one way.

Today BottomPaddingInsetsListener implements the project's own InsetsListener. It takes a WindowInsets2, pulls the bottom inset for type mask 519 through insets.insetsSource.insetsFor, and zeroes the left, top and right padding. It returns WindowInsets2.DEFAULT. The sibling listeners reach the same value through impl.getInsets, impl.getInsetsForType, impl.insetsForType or systemInsets.getInsets. Their entry points are also named differently: onApplyWindowInsets, applyInsets or onApplyInsets. That inconsistency is the real cost. Switching every listener to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat.getInsets gives one contract instead of a private wrapper that has drifted.

For this class I keep the padding behaviour as it is and return WindowInsetsCompat.CONSUMED. The open question is whether DEFAULT actually meant "consumed." That needs a look before I assume it, because children may rely on receiving the insets. I also need to check the call sites that register these listeners so they use the AndroidX registration path. A test should pin down that the bottom padding equals the bottom inset, that the other sides are 0, and what gets returned.